The floor copper torch's client-side animate-tick method fetches the local player from the Minecraft client on every call and never uses it. It also copies the block coordinates into temporaries for no reason. This pulls in client-only classes and clutters the code. The method should simply forward the position to the flame procedure.

Right now m_214162_ in CopperTorchFloorBlock calls the superclass first. It then reads Minecraft.m_91087_().f_91074_ into a LocalPlayer local that nothing ever reads. After that it copies pos.m_123341_(), m_123342_() and m_123343_() into i, j and k, only to pass them straight to CopperFlameEmitProcedure.execute. The player lookup is dead code, and it is the only reason the Minecraft and LocalPlayer imports exist. I'm dropping the lookup and both imports, and passing the coordinate getters directly in the call.

Behaviour should stay the same. The procedure still gets the block's integer corner coordinates, once per call, after super has run. The method keeps its @OnlyIn(Dist.CLIENT) marker. I'll merge the two comments so the note about the procedure handling offsets inside the block, and about call order, still holds. A test, or just a visual check in game, should confirm that floor torches still emit flame particles at the same spots. The other torch block variants probably have the same unused player lookup and are worth checking.